The download manager that queues normal and cp bundles is hard to read and review. Its cp compare-only setting sits in a field whose name says nothing about its purpose. Several collections use raw generic types. Loop variables and parameters carry meaningless numeric suffixes. Throwaway temporaries clutter the loops. A skipped bundle is marked with a bare number. I want the class cleaned up so its intent is obvious, and I want no change in behaviour: same queues, same groups, same progress counts, same stored state.

Today the manager keeps two parallel flows, normal and cp. Each flow has pending and running lists and its own groups. The cp flow stores its compare-only setting in a public boolean called `cpFlag`. `applyCpConfig` sets it. `restoreCpState` resets it to false. It decides whether stored state is resumed, and it is passed into every `new AjxBundle(...)` built for cp bundles. The normal flow uses the clearly named `compareOnly` for the same thing. The cp field's name hides that symmetry, so I'm renaming it `cpCompareOnly`. The field is public, so other classes may read or write `cpFlag` directly. Before renaming I need to search the project for such uses and update them along with it.

The remaining noise is naming left over from shadowing. `applyNormalConfig` and `applyCpConfig` take `compareOnly2` only because it would clash with the field. `setListener` takes `listener2` for the same reason. Since each assignment already uses `this.`, the parameters can simply be called `compareOnly` and `listener`. The loops over `normalGroups` and `cpGroups` use `group2` and `group3`. The finish handlers, `restoreNormalState` and `restoreCpState` use them as plain enhanced-for variables, so `group` is enough. That name is also used by a local `BundleGroup group` inside the apply methods. Those sit in separate scopes, so the names shouldn't conflict, but I'll check that each loop's scope is really disjoint.

The raw `new ArrayList()` and `new HashMap()` on `pendingNormal`, `pendingCp`, `fileStates` and `fileNames` should get the diamond. That removes unchecked warnings without changing what gets stored.

Several temporaries exist only to be used once, and I'll inline them: `bundleCount2` in both apply methods, `obj` when parsing bundles, and `diffFileLength` when adding to `downloadedBytes`. Inlining `bundleCount2` means `bundles.length()` is evaluated in each loop condition and again for `this.bundleCount` and `progress.bundleCount`. That is only equivalent if the array does not change in between. Nothing in those loops writes to `bundles`: `addNormalBundle`, `addCpBundle` and `saveFileStates` receive a string or read the array. So the count stays the same. The explicit `(long)` cast on `this.bundleCount` becomes an implicit int-to-long widening, which is the same value.

In the cp bundle creation path, a rejected or already-finished bundle gets `bundle.status = 4`. I'd rather name that state `AjxBundle.SKIPPED`. I'm not adding the constant in this class, so I need to confirm that `AjxBundle` already defines `SKIPPED` as 4. If it doesn't, the build will fail. If it holds another value, any code comparing status against 4 would quietly change behaviour. I'm deliberately not folding the other numeric checks, such as `fileState.state == 1` and `!= 2`, into this pass, because I haven't confirmed names for those values.

The whole change is meant to preserve behaviour, so existing tests of the apply and restore paths should keep passing untouched. The useful checks are regression checks. `applyCpConfig` with compare-only true or false should still build the same groups and pending list. `restoreCpState` should still clear the compare-only setting. `progress.bundleCount` and `bundleCount` should equal the bundle array length. `downloadedBytes` should grow by the diff file length when the state is 1 and the file exists. A skipped cp bundle should end with the same status value as before. A full compile will catch any caller still using `cpFlag`.